The custom LinearLayout views annotate their API-gated constructors with bare numbers such as @TargetApi(11) and @TargetApi(21). Those magic numbers are hard to read and easy to get wrong. The annotations should name the platform version so readers can see at a glance which release each constructor requires.

GradeForYunView has two constructors whose super calls only exist on newer platforms. The three-argument LinearLayout constructor with defStyleAttr is marked @TargetApi(11), and the four-argument one with defStyleRes is marked @TargetApi(21). I want the annotations to say what those numbers mean. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP are the named constants for 11 and 21. The compiled value stays the same, so lint behaves as it does now and nothing changes at runtime. TargetApi only silences lint; it does not guard the call. This file needs an android.os.Build import, which it does not have yet.

The same pattern is spread across many views, including RoleView, GradeForNotification, GradeForAddView, AudioPlayControl, NavigationItemView, MultiResourceView, BaseLinearLayout and a WebView client method. I'll change them all together so the style stays consistent. In each of those files I need to check whether Build is already imported. There is no behaviour to test. A clean build and an unchanged lint report are enough.